The monthly leave views only count an accepted leave toward the month it starts or ends in. A leave spanning all of July is missing from July. A leave from late December 2023 into January 2024 wrongly shows up in December 2024. Both the monthly totals and the monthly detail list should include every leave that has a day in that month of that year.

Today the per-month query keeps a leave when either end falls in the year :an and either end falls in month gs.mois. The two checks are independent, so month and year can come from different ends. A 2023-12-28 to 2024-01-02 leave then passes for December 2024. A leave from 2024-06-25 to 2024-08-05 fails for July because neither end is in July. I want one overlap test instead. The stored functions getDateDebut and getDateFin already take the month and year, and probably clamp a leave to that month's bounds. If the clamped start is on or before the clamped end, the leave touches the month. This needs no separate YEAR and MONTH checks.

The findSlashDate query in UnknowDAO carries the same filter and needs the same condition, plus its comment updated. The test should pin three things. The year-crossing leave must not appear in December 2024. July 2024 must return one entry clipped to 2024-07-01 and 2024-07-31. The perMonth totals for 2024 must split both leaves across January, June, July and August.